Several panels and pickers size their items through ResourceUtils.getDimensionPixelSize2. That is an oddly named duplicate of the normal dimension-pixel lookup. All callers should use one standard helper, so that sizing stays consistent and the duplicate can go away without changing layout values.

In this FilterPanel, the static fields itemOffset and itemHalfWidth are computed once at class load. itemOffset is the screen width minus R.dimen.qw, halved. itemHalfWidth is R.dimen.cg halved. Both go through ResourceUtils.getDimensionPixelSize2. The same pattern repeats across the shot, script and subject providers, the other FilterPanel, and the time pickers. I want every caller on the plain getDimensionPixelSize so the second variant is no longer needed. The arithmetic around each call stays exactly as it is.

The switch only keeps layout unchanged if the two helpers return the same pixel value for a given dimension, including any rounding. I still need to check that in ResourceUtils before relying on it. These are static initializers, so the resources must be available when the class loads, just as they are today. After all call sites move, I can delete getDimensionPixelSize2 or leave it deprecated. A test should pin down that itemOffset and itemHalfWidth come out the same for a known screen width and dimension values.